The generated remote wrapper classes for the report service EJB, both the home wrapper and the remote service wrapper, are full of casts that do nothing. They wrap the result of getEJSDeployedSupport in a cast to a type it already has. They cast beanRef again even though it was already cast when it was declared, and then cast each return value to the method's own return type. Compilers and static analysis flag these as redundant. They make the wrappers harder to read and to review. Clean them up so the wrappers read plainly and warnings go away, with no change in behaviour.

Each public method in the home wrapper runs the same pattern. It borrows an EJSDeployedSupport from the container, and optionally builds the argument array for JACC. It calls container.preInvoke with a method index (0 for create, 1 to 4 for getEJBMetaData, getHomeHandle and the two remove overloads), casts the result to EJSStatelessReportServiceHomeBean_11bbcdba, and then calls the matching method on that bean. The call site casts beanRef back to the same bean type, and where there is a result it casts that result to ReportService, EJBMetaData or HomeHandle.

I think the call-site casts add nothing. beanRef is declared as EJSStatelessReportServiceHomeBean_11bbcdba, so casting it to that type again is a no-op. The result casts are redundant as long as the bean class declares create, getEJBMetaData and getHomeHandle with those return types. For create, the home bean's method returns com.teldelor.pension.service.report.ReportService, so that one holds. For the other two, I'll confirm against the EJSHome hierarchy before dropping the casts. The compiler will tell me right away if a declared type is wider. The cast on getEJSDeployedSupport rests on that method already returning EJSDeployedSupport. I need to check its signature, because if it returned Object or a supertype, removing the cast would break compilation.

I'm keeping the cast on the preInvoke result. That one does real work: preInvoke hands back a generic bean reference, and the typed local is what lets the rest of the method call create or remove without casting. A tempting alternative is to keep everything and suppress the warnings. But the casts are pure noise, and the point is for the wrappers to read cleanly, so removing them is better than hiding them.

The same cleanup applies elsewhere. In the remote service wrapper, getReportData has the same redundant getEJSDeployedSupport cast, a re-cast of the ReportServiceBean beanRef, and a ReportData cast on the result. In the home bean's create, a local variable exists only to be returned, so I'll return the casted createWrapper(null) directly. That cast stays, because createWrapper produces a general wrapper. Other generated wrappers in the project probably follow this pattern too and are worth a sweep.

The edge cases are about exception flow and resource handling, and none of it should move. The support object is still handed back in the innermost finally. The catch blocks still record CreateException or RemoveException as a checked exception and RemoteException through setUncheckedException. Dropping a cast cannot change which exception is thrown. The only runtime effect a cast could have is a ClassCastException, and with the static types already matching, none of these casts could ever fail.

The right check is compilation plus the existing behaviour of the wrappers. A test should call create, getEJBMetaData, getHomeHandle and both remove overloads on the home, and getReportData on the remote wrapper. It should assert the same return values as before, and that declared application exceptions still reach the caller. That confirms the support object is still returned and postInvoke still runs on both normal and failing paths.